The home-screen placement helper, which puts newly installed apps into free cells and returns whatever does not fit, is still written against the launcher's old item model, old grid settings, old content URI and old database-insert call. The rest of the launcher has moved to the current desktop layout and item classes, so this class no longer lines up with them. It should work with the current item records and current grid configuration, and persist placements through the current database path, with the placement behaviour unchanged: full-row widgets go at the top, other items fill from the bottom.

Today ScreenOccupancy takes its grid size from LauncherApp's grid settings, through GridProfile.getRowCount() and getColumnCount() cast to int. It works on lists of ItemInfo, reading itemType, spanX, spanY, title and id. It queries LauncherContract.CONTENT_URI to build the per-screen occupancy maps, and writes each placement through ItemDatabase.addItem, turning an AppItemInfo into an item first with toItemInfo(). Each of these is a type or call from the older model, while other launcher code now reads its layout from DesktopManager.getInstance().getLayout().getConfig(), which returns a DeviceProfile. This class has to follow.

The fix is a straight port, not a redesign. The grid comes from the DeviceProfile: rowCount from cellRows and columnCount from cellCols, which I take to be ints already, so the casts go. ContentRecord replaces ItemInfo in placeItems, loadOccupancy, placeFromIndex and placeItemAt, and in the local lists and variables. Its fields map across as kind for itemType, scaleX and scaleY for spanX and spanY, label for title and seq for id. The cursor query moves to LauncherUris.CONTENT_URI with the same selection and the same "-100" argument. Writes go through HostContainer.addItemToDatabase, and an AppInfo2 is turned into a record with createItemIconInfo(). I could keep a thin adapter that exposes the old names over the new record. But that would leave two vocabularies for one concept, and the other callers are already on the new names, so I rename in place.

One detail needs care. The old ItemDatabase.addItem took a trailing extra boolean, passed as true. HostContainer.addItemToDatabase takes one argument fewer and ends at the false flag. I should look at what that trailing flag did in the old helper, for example whether it triggered a notify or a sync, and confirm that the new method either does the same by default or that the loss does not matter for placement. If the insert no longer notifies observers, the workspace could miss the new icons until it reloads. That needs checking before I am done.

The placement logic itself stays as it is. Items of kind 102 still claim whole rows starting at row 0. An AlertClockAppWidget is still widened to columnCount before the check. The occupancy test over the first scaleY rows still falls back to placeFromIndex at index 1 when those rows are busy. Other items still fill free cells from the bottom row upward. A widget whose scaleY exceeds rowCount would index past the grid in that check, as before, and I am not changing that here. The log messages built with StringDecoder keep their byte arrays as they are; only the fields appended to them change, label for title and seq for id.

Other files move in the same direction. Two other classes now read the panel rect and cell counts from the same DeviceProfile, so this class fits in with them. Anything else that still calls placeItems with ItemInfo lists will need updating to pass ContentRecord lists, and I should search for those callers.

A test should pin down a few outcomes for a known DeviceProfile grid. A kind-102 clock widget with free top rows is stored at cell (0,0) with full-row width. When the top rows are occupied, placement falls through to the bottom-up fill. Ordinary records land in the lowest free row first, left to right. Records that cannot fit are returned from placeItems. An AppInfo2 is stored as its converted item under container -100.